The interface that receives the SDK's error reports is named ConfigStore, although it stores no configuration. It only declares sendEvent and sendMessage, and its own doc comment says it "receives the errors the SDK reports." Anyone reading DebugLogger, SessionManager or ConfigStore2 is misled into thinking configuration flows through these places, when they actually carry error reports. The interface, and the fields, parameters, locals and getter that hold it, should be named after what they do. Nothing about how reports are built or delivered should change.

DebugLogger keeps a static WeakReference to a ConfigStore, which setListener assigns. In the event path and in the message path, it reads the reference into a local called callEvent. It returns early if that local is null, and otherwise calls sendEvent or sendMessage on it, with each call wrapped in try/catch that discards Throwable. The only thing wrong is naming. The interface is really an error-report sink, the variable name callEvent adds its own confusion, and SessionManager stores and returns the same object as configStore through getConfigStore.

I could leave the type alone and rename only the variables, but the misleading name is the type itself, and the variables would just copy it again. So I'm renaming the interface to ErrorReportListener, which fits its doc comment. In DebugLogger, the static field and the setListener parameter take the new type, and the locals become reportListener. The WeakReference holding, the null check and return, and the sendEvent and sendMessage argument lists stay exactly as they are. I'm also not touching the odd tick and seed arithmetic or the branches that throw on purpose after sending, such as 42 / 0 and the null hashCode call. This is a pure rename and should not change behavior there.

Other places have to follow. The interface source moves to the new name in the bridge package. ConfigStore2 now implements ErrorReportListener, and its class name stays as it is for now. In SessionManager, the field, the constructor parameter and the getter change, with getConfigStore becoming getReportListener. That is a public signature change, so every caller of getConfigStore and of the SessionManager constructor probably needs updating. I still need to search the project for any remaining references to ConfigStore, including reflection or keep rules that might name the interface by string.

There is no new logic to cover, so the checks are mostly about compiling and unchanged behavior. A test should register a stub ErrorReportListener through setListener, trigger both reporting paths, and confirm that sendEvent and sendMessage receive the same tag, reason, message and stack-trace or exception arguments as before. A second test should let the listener be cleared, or pass null, and confirm that reporting returns quietly without throwing.